Two problems in the pinout view. First, exporting the pinout as a tab-separated list (peripheral, mode, signal, pin) fails when a signal of an active mode has no mapped pin. The export should still succeed and leave the pin column empty for such signals. Second, the "keep user placement" option is shown both as a toolbar checkbox and as a Pinout menu item, and the two can disagree. Changing the option from the toolbar or from the console commands should also update the menu item, so both always show the real state.

In the export loop, each Signal's getMappedPin() result goes straight to pin.getName(). The existing comment already says this assumes every signal of every mode has a mapped pin and that the line throws on null. So one unmapped signal aborts the whole export. Skipping such rows would hide that a signal exists in the mode. I'd rather keep the row and write an empty pin name, so the tab-separated columns stay aligned for anyone parsing the file. A test should export a mode that has an unmapped signal, then check that the file is complete and has an empty last column on that row.

For the keep-user-placement state, updateBijReqCheckBox() reads isKeepUserPlacementEnabled() from the MCU and sets only bijReqCheckBox. The comment in initCommandLines says plainly that the console commands do not update the menu item. The toolbar action calls setBijectiveRequest, and this path does not touch the menu item either. I could add a setSelected call at every call site, but updateBijReqCheckBox is already the single place that reads the model. So I'll have it mirror the toolbar checkbox onto bijReqCheckBoxMenuItem. I'll also call it after setBijectiveRequest in the action listener, so the model stays the source of truth even if the setter changes the value. Then I'll fix the initCommandLines comment to match. The menu item's own action handler, and whether it reaches the same path, still needs a look.

PinOutPanel has the same problem with showSignalCBox and its menu item, and it gets the same kind of sync there. Tests should toggle the option from each source (toolbar, menu, console command) and check that both widgets agree with the MCU flag.